The accessor that returns the signed-in user's account from CampusApp is named getUser_2(), which says nothing about what it returns and makes callers harder to read. It should carry a clear, descriptive name. Every screen and listener that reads the current account should keep working exactly as before, just calling the clearer name.

In FriendFragment, CampusApp.getUser_2() is read in two places. The first loads the header portrait with Glide and, when a user exists, wires up the head image. The second is in sendRequest, which encodes the account id, page, category and type into md5GetFrientTopic and falls back to an empty string when no one is signed in. The method's name is unclear, and the same call is spread across many classes: SquareFragment, HomeShopCartActivty, the OnTopicSaveClickListener variants, MessageActivity and others. I'm renaming it to getUserAccount, which matches the UserAccount type it returns, and updating every caller in the same pass so nothing is left pointing at the old name.

This is a pure rename, so behaviour must not change. The null checks here stay as they are. They still call the accessor twice in sendRequest, and I'm not reshaping that. Callers elsewhere that dereference without a null check, such as the shop cart and message screens, keep whatever assumptions they already make. The real check is that the project compiles with no remaining references to getUser_2. A quick run of the friend list, signed in and signed out, should confirm the encoded request still carries the account id or an empty string.